The hand-kept ButterKnife view binders and nearby view code have redundant casts and noisy idioms. Examples are an explicit View cast on findRequiredView, a cast on castView's result, and a (float)0.0 literal. These cause lint warnings and clutter. Clean them up without changing behaviour.

In TextLayout$$ViewBinder, bind casts the result of finder.findRequiredView to View and casts the result of finder.castView to TextView before storing it in target.textAdding. findRequiredView already returns a View. castView is probably generic, inferring its return type from the assignment target. Both casts are therefore redundant, and removing them makes the TextView import unused, so that goes too. The binding for R.id.text_adding, the error text "field 'textAdding'", and the required-view semantics stay exactly the same.

The same cleanup applies elsewhere. The TutorialFourthFragment binder builds an explicit View[] while reassigning view for each element. It can pass the views straight to ButterKnife.Finder.arrayOf, which probably takes varargs. The img_cut_1 to img_cut_5 order must be kept because onViewCreated depends on it. TextLayout's setRotation call can use 0.0f. No test should change. Compiling, plus an existing screen that inflates TextLayout, confirms the binding still works.